Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a value turns up, then asserts or returns. The wallpaper test and the start test have identical value-returning versions, and several UI tests share a boolean version. These copies drift and clutter the tests. The helpers should live in one shared test utility, with the same timeouts and behaviour, that every test can import.

WallpaperTest defines a private waitFor that takes a lambda returning T?. It loops for up to 20000 ms, returns the first non-null value, and otherwise sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If time runs out it calls checkNotNull on one last evaluation. StartTest has the same body. WeatherSettingsTest, WeatherScreensTest, LandscapeOrganizerTest, PhotoEditorActivityTest and LocationOnboardingTest each carry a boolean variant instead: 10000 ms, a 5 ms sleep, and an assertTrue at the end.

I'm moving both helpers into one shared test file in rs.lib.mp.task. The two variants differ in signature and in meaning, so overloading a single name would be awkward: a lambda returning Boolean could match either one. I'm keeping waitFor for the boolean check and calling the value-returning helper waitForValue. Each helper keeps its timeout, sleep interval and final check exactly as it is today, so no test changes how long it waits or how it fails.

In this file the call becomes waitForValue, and the private helper goes away. The Looper and shadowOf imports become unused here, so they go too. Every other test needs its local copy deleted and the matching import added, and any import that is no longer used should be dropped. The shared file lives in a test source set that all these tests can reach, which probably still needs a look for module visibility. I'm not adding a new test; the existing tests should simply keep passing, which shows the shared helpers behave as the copies did.